The coin and gem labels on the progress screen are set by appending an empty string to the already formatted value, in every rank tier. The other file has similar leftovers, where list positions are boxed by hand before being checked or stored. This noise makes the tier code harder to read and suggests the formatter returns something other than text. Clean up these redundant conversions. What the user sees must not change: the same coin and gem text, rank names and colours in every tier, and the same check marks in the file list.

The method picks a rank tier from `mycoins` through a chain of half-open ranges, from below `amateurcoins` up to `veteran` and beyond. Every branch starts the same way. It writes `sv.coins_gems_divider(mycoins)` into `fm_coins` and `sv.coins_gems_divider(mygems)` into `fm_gems`, each with `+""` appended. Then it sets that tier's vertical `LinearGradient` on the name and rank paints and fills in the rank text. The `+""` is the only thing I want to change. It is repeated sixteen times, in two lines for each of eight branches.

The cause is simple. `coins_gems_divider` builds the grouped display string, so concatenating an empty string only makes a copy and hides the fact that the value is already text. Before dropping it, I have to confirm the method's return type. It is probably `String`. If it returned `int`, removing `+""` would quietly select `TextView.setText(int)`, which treats the number as a string resource ID and would likely throw at runtime. If it returned `long`, the call would not compile. Either way, that check is the real precondition for this change.

There is one subtle difference. With `+""`, a null return would show the literal word "null". Without it, `setText(null)` shows an empty label. I expect the formatter never returns null for a numeric input, but that is worth a quick look while I check the return type. Apart from that, the text set in each tier should stay identical, and the shader, rank text and branch conditions stay exactly as they are.

The repetition suggests hoisting the two `setText` calls above the `if` chain, since every branch does the same thing. I am not doing that here. It changes the method's structure rather than just removing noise, and it is harder to review side by side with the tier logic. Its risk is low but not zero: the gradients measure `getLineHeight()`, and I would rather not reason about ordering in the same change. A later refactor can deduplicate the branches properly.

The same clean-up applies to the list adapter. `Integer.valueOf(position)` and `Integer.valueOf(pos)` are written out by hand where autoboxing already happens. `contains` takes an `Object`, so the int boxes the same way. The single-argument `add` on what is probably a `List<Integer>` also autoboxes and appends. There is no one-argument index overload that could catch it, so the behaviour is unchanged. The real trap would be a `remove(pos)` call somewhere, where an int selects removal by index. I am not touching any removal, but that code should be kept in mind.

For testing, I would drive the method with coin values at each tier boundary: just below `amateurcoins`, exactly at it, and exactly at each later threshold through `veteran`. Each case should assert that `fm_coins` and `fm_gems` hold the formatter's output exactly, with no "null" and no resource lookup, and that the rank text still matches the tier. For the adapter, selecting an item should add its position to `checkPos`, and a redraw of that position should still show the check icon.